The user trainings screen no longer builds against the reworked training-card adapter and the shared paging base fragment. The adapter now insists on a non-null activity, its user-click callback may deliver no author, and the paging "loading" flag has a new property name. The screen should compile and page exactly as before, and stay consistent with the feed, followers and my-trainings screens.

UserTrainingsFragment builds TrackerTrainingItemAdapter from the nullable `activity`, flips `loading` in the Retrofit onResponse and onFailure callbacks and in loadMoreItems, and overrides onTrainingUserClick with a non-null Author. The adapter and the base fragment probably now have Kotlin-style signatures. The constructor wants a non-null activity, the listener passes `Author?`, and the flag is exposed as `isLoading`, so all five call sites break. The sibling fragments (FollowersFragment, MyTrackerTrainingsFragment, TrackerTrainingsFeedFragment, LikesFragment) are being moved over the same way, so this one should match them.

I'll use `requireActivity()` rather than guarding against null. onViewCreated only runs while the fragment is attached, so the throwing accessor is correct there and keeps the adapter's contract strict. The override takes `Author?` to match the interface. Its body only skips, so a null author needs no handling. The `isLoading` rename is mechanical, but I must catch every assignment. If one were left on the old name, the screen would still not compile. A test should check that isLoading returns to false after both a successful and a failed page load. It should also check that loadMoreItems sets it to true only while pageNumber < totalPages.